Detail pages across the quote module, such as the index detail fragment, hard-code numeric page ids like 801306 for their page id, request owner and request receiver. The same numbers are repeated in several fragments and in quick-trade jumps. Nothing ties them together, so a typo or an out-of-date number would quietly send replies to the wrong page or leave them unrouted. Each use should point to the shared page definition the UI manager already has, so the ids stay consistent and can be found by search.

In the index detail fragment the value 801306 appears in three places. onCreateView sets mPagerId to it. initDetailData sets mOwner and mReceiver to it. onDismiss sets mPagerId again before it calls registerTop and fetches the UI listener. The comments already say these must match, because requests are tagged with the owner and receiver and the UI manager routes by page id. If one copy drifts, responses stop reaching this page. The futures detail fragment uses the same 801306, so the two pages share an id on purpose, but nothing in the code makes that visible.

I could keep a private static final in this class. That would only move the duplication, because the futures, options and landscape fragments each hold their own copies. The uidefine package already has PbUIPageDef next to PbUIMsgDef, so I'll import it and use PBPAGE_ID_STOCK_DETAIL_QIHUO in all three places. The companion files do the same with their own constants, for example the landscape futures id for 801307, the options ids for 801203 and 801204, and the trade ids passed to quickJumpTrade. I still need to confirm that each constant's value equals the literal it replaces, since a mismatch would change routing.

Behavior should not change. A test or a quick manual check should confirm that the page still registers under the same id after a dialog is dismissed. It should also confirm that HQ replies still arrive, which means mOwner, mReceiver and mPagerId are all equal to 801306.